RunScript sets the Rhino language version with a bare literal, 180, in both constructors. Readers have to know that 180 means JavaScript 1.8, and the comment above it is the only hint. The run and from methods also copy fields into throwaway locals. The wanted outcome is the same behaviour with code that explains itself and is easier to maintain.

Both constructors turn off compilation with setOptimizationLevel(-1) and then call setLanguageVersion(180), with a "JavaScript 1.8" comment above. Rhino's Context provides VERSION_1_8 for this value, so using it states the intent in the code and guards against typos. The value does not change, so script evaluation should behave exactly as it does now. The same cleanup is going on in other files, for example TrafficStats.UNSUPPORTED replacing -1.

In run, the locals c and s only alias this.context and this.scope. I can call this.context.evaluateString(this.scope, put(script), scriptName, lineno, null) directly. It still assigns this.result and returns it, and this.script is still set first. In from, the temporary f can go and the method returns this.scope.get(valueName, this.scope) directly. Neither change affects behaviour. A regression test should check that a script using 1.8-era syntax still evaluates, and that run's return value matches getResult, if that accessor exists.